The update message handler shows its toasts by passing a bare 1 as the duration. Anyone reading or maintaining the code has to know that this number means the long display time. The goal is for the handler to say what it means: same toast messages, same long display, same exit behaviour for the minimum-version case. The durations should simply read clearly as the framework's long setting. This matters alongside a wider cleanup of magic numbers and strings in the update and network code.

In UpdateMessageHandler, cases 3, 4, 5, 6 and 50 each call Toast.makeText with the literal 1 as the duration. For the framework, 1 is the long toast length, so the behaviour is fine, but the intent is hidden. A reader could easily take it for a count or a flag. The sibling UpdateHandler and NetworkUtils.showToast use the same literal, and the other update and network code has similar bare values: 200 status checks, "mounted" and "shared", action strings, the "connectivity" service name. Those are probably being cleaned up as well.

I will swap each literal for Toast.LENGTH_LONG. That keeps the value exactly the same, rather than adding a local constant that would duplicate what the framework already names. The messages, the order of the cases, the early returns and the statusListener.onExit() call after the case 50 toast all stay as they are. Case 7 and any other case that takes its text from msg.obj stay untouched. Toast is already imported here, so no import changes are needed. A test would only need to confirm that each case still shows its message with the long duration and that case 50 still calls onExit.